The suitability prompt dialogs need more than our two-button dialog builder offers. A prompt can have up to three buttons (left, middle and right). Each is styled as either the main action or a greyed cancelling one. The flow itself must decide when the dialog closes, for example keeping it open until the user ticks the protocol checkbox or reads a required statement. Today every button closes the dialog after its click, and there is no middle button. Callers also cannot set a body view under the name they use or give a subtitle. Please add these so the prompts can be built on this dialog.

Right now DialogBuilder2 holds text, listener and ButtonConfig for only two buttons. At build time it calls dialog.setButtons(negative, null, positive), so the middle slot is always empty. Then bind wires cancelButton and okButton. bind applies the config's colour and size, calls the listener, and dismisses whenever autoDismiss is set. No button can keep the dialog open, which is the core problem for the suitability flows. Their "continue" button has to check the protocol checkbox and the required statements, and only the callback knows whether to close.

My plan is to give bind a keepOpen argument that defaults to false, and skip dismiss() when it is true. The other option, turning autoDismiss off for the whole dialog, would be too broad. It would change behaviour for every button, including the plain close-only action set through setActionText, which should still close on its own. A per-button flag leaves all existing call sites untouched, because the default keeps today's behaviour.

The callers speak in the dialog manager's TextStyle (TEXT_OK or TEXT_CANCEL), so I add overloads taking a TextStyle next to the existing ButtonConfig ones. A small private mapping turns TEXT_CANCEL into a ButtonConfig with the grey 0xFF666666 text colour, and TEXT_OK into null so the default look stays. setLinkTextWithCallbacks with a style is the left button and marks negativeKeepsOpen. setNegativeButtonWithCallbackText with a style is the right, main button, because that existing overload actually routes to setPositiveButton; it marks positiveKeepsOpen. I note that naming mismatch so I don't wire the flags backwards. The TextStyle overloads imply that the callback owns closing. The old ButtonConfig overloads keep auto-dismissing.

The middle button is new: neutralText, neutralListener and neutralConfig, set by setNeutralButtonText with a style. build passes neutralText into setButtons and binds dialog.middleButton with keepOpen always true, since it only exists in callback-driven prompts. I need to confirm that middleButton exists on the dialog class and that setButtons hides a slot whose text is null. Otherwise existing two-button dialogs would suddenly show an empty middle button.

Two smaller additions. setCustomView is an alias of setContentView, matching the name callers use. The Dialog2 interface gains setTitle and setSubtitle, so the dialog implementation must override setSubtitle. Our dialog has a single title line, so a subtitle only shows as the title when titleText is null or empty, and is otherwise dropped. Order matters here. If a caller sets the subtitle before the title, the later setTitle replaces it, which is fine. If the title is set later to empty, the subtitle is already gone. I also have to check that every other Dialog2 implementation now provides both methods, since the interface change breaks any that don't.

For tests, I want to pin down the following. A button set through a TextStyle overload runs its callback but leaves the dialog showing, while one set through the ButtonConfig overload or setActionText still dismisses when autoDismiss is on. The middle button never auto-dismisses, and it is absent when no neutral text is given. TEXT_CANCEL paints the grey colour and TEXT_OK keeps the default. The left and right TextStyle overloads land on cancelButton and okButton respectively. setSubtitle fills an empty title but leaves a non-empty one unchanged.